Destroying an ad right after asking it to show does not stop a load that is already under way. That load can finish later and still fire listener callbacks on an ad the caller has thrown away. After destroy, no event should reach the listener.

Today showAd on these wrappers starts a load that finishes asynchronously on the main looper. With settings like "open_repeat", it is probably scheduled or retried. destroyAd releases the ad, but nothing stops the pending load from later reporting ready, fail or close to the listener. I need each wrapper to remember that it was destroyed and to drop any load result that arrives afterwards. Removing the queued runnables alone is not enough, because a load already handed to the SDK cannot be cancelled and will still call back. Checking in the callback covers both the queued case and the in-flight case. The native banner and patch managers need the same handling for closeBanner and closePatch. Their destroy also has to stop rotation.

For the test, I build every wrapper that build("open_repeat", "b1") returns and wait for settings. On each one I call showAd and then destroyAd at once. I then idle the main looper for 90 seconds, well past any retry delay. The events list must stay empty. This pins down that no callback slips through for any wrapper type in the set.